The equation-builder screen and its neighbouring classes carry a lot of dead weight: locals that are assigned and never read, temporary aliases that only repeat another variable, and casts to types the values already have. Some of these carry comments admitting they are unused. The compiler and IDE warnings this produces hide the warnings that matter, and the noise makes the drag-and-drop and balance logic harder to follow. I want this code tidied so it builds cleanly with no behaviour change. Every message, drop rule, layout position and button size must stay exactly as it is.

As it stands, `EquationBuilder` declares several locals that nothing reads. There is `is_plural` in both "not enough on each side" branches, `amt` in `selectOperation`, and `removeFrom` in the single-piece drop handler. `dragSelectedPieces` has `added` and `notAdded`. `createBoxes` has `screen` and `boxBorder`. `dragSelectedPieces` also copies `to` into `from` and then uses only `from`. The existing comment says `from` never changes, so it is just a second name for the drop point. On top of that, several expressions cast a field to a type it apparently already has. `balanceView` is cast to `matti.gui.Graphic` before `isVisible()`. `selectedObject` is cast to `ElementGroup` before `getCount`, `getElement` and `releaseElements`. `obj` is cast to `Figure` before `getPosition()`. `transformation` is cast to `LabelledBox` right after an `instanceof` check, before `getOutline()`.

None of this is a functional bug. The cost is warnings and reading effort. Each redundant cast makes a reader wonder whether the declared type is something wider. Each dead local suggests logic that was never finished. I want to strip these so the real control flow of dropping pieces, subtracting from both sides and highlighting the balance stands out.

I would rather delete the items than suppress warnings or rename them to look used. I also won't wire `is_plural` into the messages. The error text has to stay exactly as written: "You can't subtract X unless there is at least one X on each side." and the formatted constants message. For `from` I substitute `to` directly and reword the comment so it still explains that every piece in the group is dropped at the same point and the beam decides where each one lands. `beam.contains( to )` and `beam.dropAt( obj, to )` then read as what they already were.

Each removal needs a check to keep behaviour unchanged. Dropping a cast only compiles if the declared type of `selectedObject`, `balanceView`, `obj` and `transformation` already exposes those methods. If a method is overloaded, I check that the call still resolves to the same overload. Removing `this.getRect()` from `createBoxes` assumes it has no side effects. I still need to look at that, along with the bare `getBounds()` and `homeArea.getCenter()` calls being dropped in the sibling classes. The riskiest line is `bw = 150;` before the New Problem button. Deleting it keeps the button at 150 wide only if `bw` already holds 150 at that point. I need to confirm that against the earlier assignments in that layout method before removing it, because the button images are the 150-pixel versions.

The same cleanup goes into the neighbouring classes so the warnings disappear project-wide, not just here. `BalancedEquationScreen` has a pointless `(RowLayoutGroup)` cast inside a null check, a self-assignment `placedOnBeam = placedOnBeam`, unused `side` and `margin`, `Widget` casts on `loadImage` that make the `Widget` import unused, and a `Figure` cast. `Beam.getBounds` routes through a temporary, and `Beam` has a stray `bounds.getCenter()` call. `ScalePan` casts `getScene()` to `Scene`. `BalloonHandler` casts `board` to `Scene` and keeps unused `stackCount` and `stackIndex`. These are all the same kind of change, and other files probably need the same treatment.

Since nothing should behave differently, tests should pin down current behaviour. Dragging a multi-piece group onto the beam should still drop every piece at the one drop point and release the group. Dragging it off the beam should leave the pieces where they were. The two subtract-error messages should appear with the same text and colour. The balance highlight should depend only on the dragged piece's outline centre. The New Problem button rectangle should keep its width. A clean build with no unused-variable or redundant-cast warnings in these files is the other check.